When the online chat screen is minimized into its floating window, the code still builds an intent aimed at the home screen that is never used. That leftover intent, and the import it needs, should go, so that minimizing only moves the chat to the background and binds the float service.

In ChatOnlineActivity.minimizeAndBindFloat, I first call moveTaskToBack(true). I then build intent3 targeting HomeActivity with FLAG_ACTIVITY_NEW_TASK and never pass it to startActivity or anywhere else. After that I bind ChatOnlineFloatService. So intent3 is dead code. It suggests the home screen gets launched, which it does not, and it is the only reason the HomeActivity import exists in this class.

The other option is to actually start intent3. That would change behaviour: the user would land on the home screen instead of wherever the task was before, and it could stack a new HomeActivity. I'm not asking for that, so I delete the intent and its import and leave the rest of the method alone. That includes moveTaskToBack, the service binding, and the serviceBound handling that onDestroy and onRestart rely on. Nothing else refers to intent3. A test only needs to confirm that minimizing still backgrounds the task, binds the float service, and starts no new activity.